Several Robolectric test classes each seed the saved area preference ("330602", "浙江省 - 绍兴市 - 越城区") by hand before opening a posting screen. The setup is copied across supply, user, garment and purchase tests. It should live in one place so all tests share one definition of the previously picked area.

Today the supply test's createFromManager builds a CorePreference on the Robolectric application and commits address id 330602 with its full name, so the new post starts with that area. UserTest and GarmentTest repeat the same three lines inline. PurchaseTest wraps them in a private areaPickedBefore helper. Four copies of the same fixture can drift apart, and PurchaseTest already asserts the full-name text on tip_address, so the values have to stay identical everywhere.

I'll make areaPickedBefore a static method on Driver, since every test already imports it. It has to be static because some call sites run without a driver instance in scope, such as inside the static createFromManager. Each test then calls Driver.areaPickedBefore() and drops its CorePreference import. The committed values stay the same, so existing assertions like PurchaseTest's tip_address check should pass unchanged. That assertion is what pins down that the shared helper still seeds what the screens read.